The main-screen tests cover opening the tabs and the "found" push extra, but nothing checks what pressing Back on the main screen does. Back there should ask "确认退出?" in an alert with no title. Choosing No should close the question and keep the app open, and only Yes should close it. Today the only check of the exit prompt is a standalone test of the alert dialog class. That test never goes through the main activity, so a broken Back handler would go unnoticed. The wanted outcome is a main-screen test that covers this behaviour from the user's side.

Right now MainTabsTest builds MainActivity and checks which fragment sits under the "found" and "train" tags. Back is never pressed. The exit confirmation is only exercised in AlertDialogTest. There it is built by hand as an AlertDialog with an empty title and the message "确认退出?", and the test clicks positive and checks that the dialog closes. That shows the dialog class behaves, but not that MainActivity opens it on Back, and not that the answer decides whether the activity finishes.

I'd rather test this through MainActivity itself. I'll send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and pick the dialog up with ShadowDialog.getLatestDialog(). Then I'll read tv_dialog_alert_message and check that tv_dialog_alert_title is GONE. I'll press the negative button and check that the dialog is no longer showing and that main.isFinishing() is still false. Then I'll press Back again, click the positive button on the newest dialog, and check that isFinishing() is true. One test covers both answers, and it also covers asking a second time after the first question was turned down. I send only ACTION_DOWN because that is probably where the activity catches Back. If it listens on key up or onBackPressed, the test will tell me, and I'll have to look at MainActivity before trusting this.

With that in place, the exit case in AlertDialogTest is redundant. That test should keep only the named-button GPS dialog. Its expected clicks list then loses the "0 true" entry and becomes just "3 false", the View import goes away, and the test name should say what it now covers.

I'm adding imports for assertFalse, Dialog, KeyEvent, View, TextView and ShadowDialog, and updating the class comment to mention that Back asks before leaving. The thing to pin down is that No leaves the activity running and only Yes finishes it, seen from the activity rather than from the dialog alone.